Refreshing the bundle list from the server briefly empties the cached bundles, so other parts of the app reading them at that moment see no bundles at all. If parsing the response fails partway, the cache is left half-filled. A bundle whose state changed on the server may also keep its old state in the cache. The refresh should swap in the server's view in one step, keep the old contents on failure, and show the latest bundle data.

Right now the bundle refresh calls `bundles.clear()` and then puts each parsed bundle with its orders while it walks the JSON array. Any thread reading `bundles` during that loop can see an empty or partial map. If `gson.fromJson` or `parseOrders` throws midway, the cache stays truncated. There is a second problem. `put` with a key that is equal to an existing one keeps the old key object. If `OrderBundle` equality is by id, which is probably the case, a bundle whose fields changed on the server would keep its stale instance as the key. `requestBundleOrders` also iterates `bundles.keySet()` and writes into the map with no coordination with the refresh.

My plan is to parse everything into a local `HashMap` first, so a parse failure never touches the cache. Then, in one block synchronized on `bundles`, I drop keys the server no longer lists with `retainAll`, and for each loaded entry I remove the key before putting it again. That explicit remove is what makes the fresh `OrderBundle` instance replace the old one. A plain putAll would not do that. I also synchronize the loop in `requestBundleOrders` on the same monitor, so it cannot interleave with the swap. I still need to check how `bundles` is declared and that other readers that iterate it hold the same lock; otherwise they are only partly protected.

A test should pin down several things. A concurrent reader never sees an empty map during a refresh when the server returns bundles. A bundle whose state changes on the server shows the new state in the cached key. Bundles missing from the response disappear. A malformed response leaves the previous contents intact.